Icon call sites hold the result of resolving an icon in a local typed as IconPainter. That concrete, project-specific type blocks passing these painters to code that expects the standard Compose Painter. They should be typed as the general Compose Painter, consistently across the messaging UI.

In LoadingSpinner3, the spinner sets up a float animation from 0 to 360, one full turn every 850 ms. It then stores the result of Resolver.resolveIcon($composer, 2132542170, 0) in a local declared as IconPainter. The same pattern appears in ItemRow, BrowserContent, ListContent, BrowserTaskItemRenderer, ActionButtonRenderer, AccountGroupComposables and SettingsComposables. There the locals hold the results of resolveIcon, resolve or painter and are also declared as IconPainter. Declaring the concrete type ties every caller to it. The image composables these values feed probably take a plain Painter anyway.

So I retype the local as androidx.compose.ui.graphics.painter.Painter and add that import to each file. I leave the resolver calls and their arguments as they are. This only compiles if the Resolver methods return Painter or a subtype, so I need to check that. I also need to check that nothing after these points uses IconPainter-specific members. No behaviour changes. A build of every touched file, plus a render check that the spinner still draws its icon, is enough to confirm it.